The visitor login dialog still uses the old screen-size helper and the old visitor login entry point. Those are being retired now that login code moves to the newer helpers (for example, the mail login screen now saves its token and user data through the app cache). The dialog should switch to the current equivalents, so that confirming still starts the visitor flow and the dialog still sizes itself to the screen width minus a 70dp margin.

Today, VisitorDialogActivity sizes its container in onStart from ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(70), recomputing on every onStart. The confirm button calls VisitorViewModel.visitorLogin with the view model, null, 1, null and then finishes. I am moving the dialog onto ScreenUtils2, which offers getScreenWidth and dpToPx with the same shape, so the width math stays exactly as it is. On the view model side, the entry point to call is refresh$default, which takes the same argument pattern (view model, null, 1, null). I keep that pattern as it is rather than adding an explicit parameter. The 1 probably acts as a defaults mask, and I don't want to change which parameters get defaulted.

The button comment matters here. Finish runs right after the call, so the visitor login has to be kicked off before finish and must not depend on the activity staying alive. The cancel path stays as it is. Other login screens are moving to the new storage helpers along with this, so a test should check three things: confirming triggers the visitor refresh and closes the dialog, cancelling still closes it, and dialogContainer's width equals screen width minus 70dp in pixels.